The helper that converts the firewall's ad-type string lists into integer arrays is named just `C`. At call sites in AdsManager this tells readers nothing about what it does. The method should carry a descriptive name so the firewall-handling code reads clearly and is easier to maintain.

When AdsManager applies the firewall, it checks `banner`, `interstitial`, `_native` and `videoReward` in turn. For each one that is non-null, it passes the list to `AdsHelper.C` and hands the result to the matching setter. `C` takes a `List<String>`, trims each entry and parses it with `Integer.valueOf` into an `Integer[]`. So it turns configured strings into ad type codes. The name `C` is unclear and gives a reader no hint of that. I'll rename it to `toAdTypes`, which states the purpose and matches the `set...AdTypes` setters it feeds.

The method body stays as it is. Trimming, parsing, and the exception on a non-numeric entry all remain. This is a pure rename. Every caller has to move to the new name, and other callers of `C` probably exist elsewhere in the project, so I need to search for them. If the project compiles, nothing was missed. A small test could check that a list like " 1", "2 " maps to 1 and 2 in the same order.